The drawer test suite does not cover two drawer actions. It never checks that submitting a contribution (a title and some content) through the contribute screen reaches the backend and confirms success. It also never checks that tapping "clear cache" in the side menu tells the user it worked. Both flows should be pinned by tests so that regressions are caught.

DrawerJobTest already exercises drawer entries through helpers like loggedInMain and open, and it reads results from ShadowToast. The contribute screen and the clear-cache menu item have no test. For contributions, I open MyContributeActivity from the drawer's contribute item as user "1001". The form is a RecyclerView, and its rows aren't laid out under Robolectric until I measure and lay it out myself. After that I can fill edit_title and edit_content in the first child and click submit_ll. Submission is probably asynchronous against the test backend, so I block with Backend.waitFor until the activity is finishing. Then I assert the latest toast is "提交成功". That shows the post succeeded and the screen closed, which a direct assert right after the click could miss.

Clear cache is simpler. I click the clear view inside rl_menu on MainActivity and assert the toast "缓存已清除". This presumes the action runs synchronously, which still needs a look. No production code changes. These are test additions only.